In the Browser class, the lambda parameter that iterates matched elements is named `weElement`, which looks like a typo and reads poorly next to the `webElement` property it is assigned to. Rename it to `webElement` for clarity, with no change in behavior.

When a locator matches several elements, the code loops over the list with `forEach`, binding each element to a parameter called `weElement`. For each one it clones the caller's `elementHelper`. It computes an XPath, either through `getElementXPath(weElement)` or from the indexed `locatorToXpath(stepId)` form, and assigns the element to `newEh.webElement`. The name `weElement` is an odd abbreviation that does not match `webElement`, the property the code writes to. That makes it easy to misread or to mistake for a different variable.

I am renaming the parameter to `webElement` in its declaration and in its two uses. The new name matches the property `newEh.webElement` rather than shadowing a local, since that access is qualified. Nothing outside this lambda refers to the old name, so no other code needs to change. No new test is needed because behavior is identical; the existing tests only need to keep passing.